In the comment photo upload code in CommentImageModel, two of the plain-text request parts have misleading local names. One holds the current time but is called as if it were a "syskey ms" value. The other holds the literal type "questioncomment" but is named like a second name field. Anyone matching arguments against uploadCommentPhoto's parameter order can easily misread them. The names should describe what each part actually carries, with no change in behaviour.

Right now the upload builds each text part as a plain-text RequestBody, then passes them positionally to imgService.uploadCommentPhoto, ending with the file part under "upload". Two names are off. txttimesyskeyms wraps cuurentTime. txtname1 wraps the fixed string "questioncomment", which sits three parts after txtname for the user's name and looks like a duplicate name field. The comment above the call warns that argument order must match the parameter order of uploadCommentPhoto. Because that check is done by eye, names that misstate the content make it error-prone.

I'm renaming them to txttime and txttype and updating the call site. The values, the order of arguments and the media types all stay the same, so the request on the wire is unchanged. Both variables are locals, so nothing outside this method should reference them. I'm leaving cuurentTime and the other names alone to keep this focused. Since behaviour is unchanged, the useful check is that the call still compiles and that the time and type still land in the same positions in uploadCommentPhoto as before.